In the ticket sub-sub-type list, filtering writes the adapter's displayed list from the background filtering thread while the RecyclerView may be reading it on the UI thread. This can make the list inconsistent or crash. The displayed list should change only on the UI thread.

Today performFiltering assigns the adapter field filterList directly. An empty query restores ticketSubSubTypes, and any other query produces the filtered ArrayList. It then puts that same field into FilterResults. Filter.performFiltering runs on a worker thread, so the field changes off the UI thread while onBindViewHolder or getItemCount may be reading it. This happens before any notify call, so the RecyclerView can see a size that doesn't match what it was told. The existing comment admits the field is set twice, once here and again in publishResults.

The fix is to build the result in a local variable and return it through FilterResults only. I'd rather do that than synchronize access, because Filter already hands results back on the UI thread. publishResults probably assigns filterList from results.values already, and I still need to confirm it does. The null check on ticketSubSubTypes stays the same. A test should check that filterList is unchanged after performFiltering and updated only after publishResults.